On devices without the Play Store app, the fallback for sending users to the store listing fails, because it retries with a link that still needs the Play Store. The in-app review flow also shows the "thanks for rating" message even when the review task failed. The fallback should open the listing in a browser, and the message should appear only after a successful review.

In StoreReviewHelper, the first try builds a market intent pinned to the package "com.android.vending". When that throws ActivityNotFoundException, the catch block builds another market:// URI without the package restriction. On a device with no store app, nothing is likely to handle the market scheme, so the fallback probably throws again. Pointing the fallback at the https Play Store details URL for PnApplication.application.getPackageName() means any browser can handle it. FLAG_ACTIVITY_NEW_TASK stays as it is.

In the review flow's onComplete, the check is task.isSuccessful() || task.isComplete(). Inside onComplete, isComplete() should always be true, so the success branch runs every time and the else-if that logs getException() is never reached. Checking isSuccessful() alone brings the error branch back into use. I'd test two things: a failed task should not call showTranslatedMessage("STOREVIEW_ALERT"), and the catch path should build the https URI.